The tarif adapter and its item view holder carry leftover locals: copies of a view-type field that are never read, and redundant aliases in the row click handler. They make the code look as if it does more than it does and clutter reading. Tidy them out with no change in behaviour.

In onCreateViewHolder, TarifAdapter reads MultiKurirViewHolder.viewType and TarifItemViewHolder.viewType into locals, but nothing uses either one. The branch compares viewType against the literal 100. These locals only suggest that the static fields drive the dispatch, so I am dropping them. I am not switching the comparison to the static field. Whether that field equals 100 still needs a look, and changing the branch here could change which layout gets inflated. In TarifItemViewHolder's click handler, listener is copied into listener_. The code also assigns fragment.selection and a CourierService local in one chained statement, then copies fragment.adapter into another local. I am writing those straight against listener, item.service and fragment.adapter, and removing the CourierService import, which now has no use.

The behaviour has to stay the same. The null check on listener still guards the cast to TarifSelectionListener, which still throws ClassCastException for other listener types. Setting selection, then selectedCode from item.service.kind, then calling notifyDataSetChanged keeps the same order. A test should confirm that a click stores the service, sets selectedCode to its kind, and refreshes all rows. It should also confirm that view type 100 still inflates the multikurir header.